After signing out, a recreated MainActivity can come back still showing a signed-in screen instead of Welcome. The activity restores its saved back stack, and the post-auth navigation check never runs for it. The app should always end up on the screen that matches the current sign-in state, even after recreation.

The LaunchedEffect keyed on isAuthenticated calls NavigateAfterAuthCheck only when currentDestination is non-null. It captures currentDestination when it launches. On the first composition the NavHost has not set its graph yet, so currentDestination is null and the effect does nothing. The old comment assumed that was fine because the start destination already follows isAuthenticated. That holds for a fresh launch. It breaks when the activity is recreated after sign-out: the NavHost restores its back stack, for example Inbox, rather than building the start destination, and isAuthenticated has not changed, so the effect never runs again.

The simplest fix is to also key the effect on whether currentDestination is null. When the graph appears and a destination exists, the effect relaunches and runs the check against the restored stack. I prefer this over re-keying on the destination itself, which would re-run navigation on every screen change. A test should sign out, recreate the activity, and assert that Welcome is shown.